The payment callback declarations use parameter names that don't match what the arguments actually are. The gateway call takes a catalog id and a checkout URL plus a completion URL, not a gateway id and an order id. These misleading names invite wrong-order calls, so they should describe the real meaning.

In this interface, showPaymentGatewayFragment names its arguments kioskPaymentGatewayId, orderId, url and requestCode. The CatalogActivity implementations pass the first int as a catalog id. They forward the two strings to WebViewFragment.newInstance as a page URL and a "done" URL, and use the last int as the request code for addInContentStack. The two strings share a type, so anyone following the interface names could swap them without a compiler error. showPaymentCompleteFragment has the same kind of problem: message1, message2 and success say nothing about what callers probably send. That is an order id, the ordered items, a message and a flag that is likely about delivery into a box.

I only rename the parameters, to catalogId, url, urlDone, requestCode and orderId, orderItems, message, isInBox. Java signatures don't include parameter names, so implementers and callers still compile unchanged. I keep the names consistent with the activity overrides. I'd rather not add a parameter object, which would mean touching every call site for what is a naming fix. Behaviour doesn't change. A test worth adding would check that callers pass the checkout URL before the completion URL.